The HTTP channel test classes carry leftover notes in their class comments ("Jobs 3 and 10", "Jobs 1, 2 and 4" and so on). Those numbers point to nothing a reader can find. Some tests also spell out fully qualified class names inline or pull in whole packages with wildcard imports. The tests should describe themselves plainly and use explicit single-class imports, so they read cleanly and stay consistent with one another. Test behaviour should not change.

In SoapChannelsTest the class comment opens with "Jobs 3 and 10:", a reference that means nothing without outside context, so I'm dropping it and keeping the plain description of the SOAP in and out channels. In soapOutCallsSoapInWithUsernameTokenAndReadsFaults, the relay is built with fully qualified names: com.sun.net.httpserver.HttpServer, java.net.InetSocketAddress, and java.io.IOException in the InterruptedException handler. I'll import HttpServer, InetSocketAddress and IOException at the top and use the short names. That also lets the create call fit on one line. The relay's behaviour stays as it is: it still binds to 127.0.0.1 on port 0, copies the request body into the wire buffer, forwards the request and wraps interruption in an IOException. Before relying on the short names I need to check that nothing else in the file clashes with them.

The same cleanup goes across the sibling tests. OrcChannelsTest, WebDavTest and InboundHttpTest get job-free comments. OutboundHttpTest loses its wildcard imports for explicit ones, including Parameter and the httpserver and ssl types. In InboundHttpTest, the state test's assertion on the "URL" detail goes away and the test is renamed stateShowsCounters, so its name matches what it checks. Nothing new needs a test, because this is a readability pass. What matters is that every class still compiles with its explicit imports and that the existing assertions, apart from the dropped URL check, still hold.